The history screen lets users select several pictures and share them, but nothing tests that sharing a multi-selection actually works. Sharing both selected pictures through the free option should send them together, and a regression here would go unnoticed.

The history test already selects everything with select_text, checks that two items are selected, then lays out the list again and toggles one item off. Sharing with both items selected is the case I care about, so the check belongs right after the select-all assertion and before the deselection. There it works on exactly two pictures, and the later steps are unaffected. I tap share_text and idle the main looper so the choice dialog appears. Then I click btn_premium on ShadowDialog.getLatestDialog(). The name is unclear, but per the flow it is the free choice that sends watermarked copies.

Preparing the pictures probably happens off the main thread, so I wait with idleUntil until the activity has a started intent, rather than idling once. The started intent is probably a chooser, so I unwrap EXTRA_INTENT. I then check that its action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds two Uris. I still need to confirm that this file already imports Intent, Uri, Looper and ShadowDialog and that the idleUntil helper exists.